The process class for the exception subscriber is hard to read. Its init code calls helper methods whose names carry numeric suffixes with no clear meaning, such as initPartnerLinks_2 and initPropertyAliases_11. It also keeps odd leftovers: a local alias of this, a one-entry initiation array filled through a temporary inside a bare block, and a set named with a "tmp" prefix even though it is the real alias set stored in the scope. I want this code tidied so it reads like hand-maintained Java. Behaviour must stay exactly the same, including the order in which the root scope is set up.

Today the constructor builds initiationInfos as a one-element array. It creates the single InitiationInfo for ExceptionsArrived on ExceptionSubscriberService inside a bare block, stores it in a temporary tII_0 and then assigns that to index 0. initRootScope copies this into a local _this and calls four static helpers on ExceptionSubscriberInitializer in a fixed order: partner links, variables, correlation sets, then property aliases. Before the last call it creates a HashSet called tmpCorrelationAliases, declares it in the scope under "__correlationAliases", and then passes that same object to the alias helper to be filled. None of the suffixes, the block, the temporary or _this does anything. They only make the code harder to follow.

I plan to drop the numeric suffixes from the four helper names, which means renaming them in ExceptionSubscriberInitializer at the same time. I'll pass this directly, assign the InitiationInfo straight into the array slot, and rename the set to correlationAliases, also updating the comment that names the alias helper. I'm not changing more than that. Folding the helpers into this class or changing the order would be a larger move, and the comments here say the order matters: the set must be declared before initPropertyAliases fills it, so the scope sees the aliases added there. That ordering, and the fact that the declared object and the filled object are one and the same, must survive the renames.

Because the helpers are package-private statics, I still need to search the project for any other caller of the old suffixed names. Those would fail to compile rather than misbehave, but they still need fixing. A test should check that getInitiationInfos returns exactly one entry for ExceptionsArrived/ExceptionSubscriberService, and that after initRootScope the "__correlationAliases" value in the scope holds the aliases registered by initPropertyAliases.